The order and cart screens each carry their own private copy of the lenient money parser: a string that fails to parse counts as 0. The same helper is repeated in more than one activity. It should live in one shared place so every caller treats a bad or missing amount the same way and future fixes land once.

Today OrderActivity has a private static toMoney that wraps Double.parseDouble and returns 0 on any exception. It uses this to decide whether the returned payMoney is positive; if so it starts Alipay, otherwise it treats the order as fully covered by the study card. HasSelectedActivity has an identical toMoney for summing prices and savings. Two copies can drift, and a change in how one handles blanks or odd input would make the cart total and the payment decision disagree.

I'll use a single DisplayUtils.toNumber in the existing util package and call it from both activities, then delete the private copies. It has to keep exactly the same semantics: it returns a double, and unparseable or null input gives 0, so a garbage payMoney still goes down the "no payment needed" path rather than crashing. Note the null payMoney case is still caught earlier by onPayStepFailed. A unit test should pin down that toNumber parses decimals and returns 0 for null, empty and non-numeric strings.